The execution engine's end-to-end test does not talk to ThemeMap at all. An in-test HTTP stub answers the execution-path lookup with a rule it makes up, so the test only shows the engine agreeing with our own guess of what knowledgegraph returns. The test should run against the real knowledgegraph, started from its built jar, and execute formula actions that are actually published in its graph. Only then does it show the engine reading knowledgegraph's real answers, including fields that are present but empty. Tests that depended on the made-up rules should be replaced with ones that still hold.

Today the test starts a `com.sun.net.httpserver.HttpServer` on a free port and registers a handler for the `queryExecutionPath` endpoint. It reads `actionId` from the request and builds an answer from it. A `"f:"` prefix becomes a FORMULA rule whose expression is the rest of the id, with `$.a` mapped from `$.x` and `$.b` from `$.y`. A `"b:"` prefix becomes a BMD_GENERAL rule over the table named by the rest of the id. The engine is then started with `themeMap.domain.url` pointing at this stub. Everything the engine learns about an action comes from JSON the test itself wrote. A difference in shape between that JSON and knowledgegraph's real output can never show up.

I want to start knowledgegraph from its built jar and pass its domain plus `/restful` as `themeMap.domain.url`. I also need an `@AfterAll` that stops it. Since the real service answers only for actions that exist, each formula has to be published first. I will create an `Action:FormulaAction` node in its Neo4j the way knowledgegraph's own tests do. The node carries the expression, target `sum`, `request_parameters` for numeric `a` and `b`, and a `response_object` for `sum`. Tenant is `SYSTEM` and version is `2.0`.

One alternative is to keep the stub and make its JSON look more like the real thing. That still tests only our assumptions, so I am dropping it. Neo4j data outlives a test run, so every action id must be unique. I will build each id from a per-run prefix based on the clock plus an atomic counter. That way several calls in one run never collide. The `execute` helper publishes the expression and passes the returned id as `url`.

The published action carries no param mapping from `x`/`y` to `a`/`b`. Its request parameters are named `a` and `b`, so the requests must now send `a` and `b` directly. J1 keeps its expected 42 from `a * 10 + b` with a=4 and b=2. The formula-rule test keeps its cases unchanged: a missing `b` fails with `P.EE.100.0015`, the `Java.type` call is refused with the same code, and text concatenation yields "12".

The BMD test J3 depended entirely on the stub inventing a BMD_GENERAL rule from a `"b:"` id. It also needed a MariaDB table in the dcp database. I can't publish such a rule here the way I publish formula actions, so J3 goes. Its one assertion that doesn't depend on ThemeMap becomes its own test: an empty `url` is refused with `P.EE.100.0001` before ThemeMap is asked. J4 now compares `ConfigConstant.KM_DOMAIN_URL` with the knowledgegraph domain plus `/restful` instead of the stub URL. The `HttpServer`, `ServerSocket`, JDBC and `HashMap` imports become unused. The free port for the engine comes from a shared helper instead.

Running against real output probably brings up one engine issue. `MetadataAnalyzer` checks `containsKey("apiMeta")` and then calls `getJSONArray`. If knowledgegraph sends the key with a null value, `analyseApiMeta` gets null. I will change the check to `get("apiMeta") != null`, so a present-but-empty field is treated like a missing one. Similar key checks there still need a look. The tests should pin down three things: formula actions from the real knowledgegraph run on `a` and `b`, the error codes stay as before, and the SDK config points at the running knowledgegraph.